Several parameter and local names in the message factory are unclear. One example is the createFormStruct parameter "filelfile", which actually carries form content. Another is a local called "str" that holds an IMStruct002 in the location builder. These names mislead readers and hide what each value holds. Rename them to say what they contain, without changing behaviour, so the message-building code is easier to maintain.

In StructFactory, createFormStruct takes a String named filelfile. It turns that string into UTF-8 bytes and sets them as the body of a new IMStruct002. The name suggests a file, but the Javadoc calls the method "create form message body". So the value is the form content, and I'll rename it formContent in both the signature and the @param tag. The location builder puts url and localPath into a JSON object and then works with a local called str. Every other method names its IMStruct002 ims002, so I'll use that here too.

This is purely a rename. Java callers bind by position, so renaming a parameter doesn't affect them. The UTF-8 encoding, System.currentTimeMillis, and child type 55 all stay exactly as they are, and I'm keeping the comments that explain those choices. Other parts of the project are getting the same kind of cleanup, such as pargare becoming selectionArgs and param becoming chatId. That doesn't touch this file. No new test is needed, only a compile and the existing tests. It's still worth checking once that the form body bytes and the location message fields come out unchanged.